The Job 29 test for linking a panel zone to a camera only checks that the link is saved in the place's device links. It never checks what a user sees afterwards. The test should go on to open that zone's details screen the way the zones list opens it, with the sector, the alarm central and the linked camera, and then confirm that tapping the video area launches the playback screen. That covers the full path from the new link to actually watching the camera, so a regression in the details screen or its handoff to the player gets caught.

Right now `linkZoneToCamera` saves the panel, has the view model link the zone at position "0" to a camera, waits for a success or error message, and asserts there is no error. It then fetches the device links through `DevicesApiRepositoryImpl` and checks that one of them pairs the camera id with that zone's id. The zone lookup sits inline inside the assertion. Nothing exercises `SectorDetailsActivity` or the player. The link could exist while the details screen fails to play it, and the test would still pass.

To extend it, I pull the zone out into a local so I can reuse it for the link assertion and for the details intent. Then I start `SectorDetailsActivity` directly with extras "sector", "alarmCentral" and "cameraId". I am assuming these are the keys the zones list uses when it opens the details screen, and I should check that against the list code before relying on them. I pass the camera id with `!!` because the link step already depends on it being present. Because I start the activity from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could drive the real zones list instead, but that is a longer UI path, and the link assertion already establishes the data. Starting the details screen directly keeps the test focused.

One edge case: the earlier camera pick probably leaves a started activity queued in the Robolectric shadow. I clear it first so that `device.current()` reflects only what the tap launches. Before tapping, I wait until `videoLayout` can be found and no dialogs are open, since a loading or error dialog could block the tap or hide a failure. I also update the Job 29 comment to mention the playback step, and add the imports for `PlaybackActivity`, `SectorDetailsActivity` and `Intent`. Nothing outside this test needs to change.

The new assertion should pin down that tapping `videoLayout` on the details screen of a linked zone leaves `PlaybackActivity` as the current activity.